Pressing the keyboard's enter or action key on a multi-line text field currently fires the field's editor action (next, done, search and so on) rather than starting a new line. On a field that takes several lines, enter should insert a line break, as a real keyboard would.

Right now `enter` always reads the action from `getImeOptions()` masked by `IME_MASK_ACTION`. When that is unspecified, it picks NEXT if `focusSearch(FOCUS_FORWARD)` finds a view and DONE otherwise, then calls `onEditorAction`. A multi-line field gets the same treatment, so a scripted enter skips to the next field or closes input instead of breaking the line. On a real device the soft keyboard gives multi-line fields a return key, so this behaviour differs from what a user sees.

The fix is to check `getInputType()` for `TYPE_TEXT_FLAG_MULTI_LINE` first. If it is set, I call the existing `type` helper with the current text plus a newline and return early. Going through `type` probably keeps text watchers and cursor handling the same as ordinary typing, which is better than editing the buffer directly. The newline always goes at the end of the text, not at the cursor, and that is worth knowing. A test should pin down that a multi-line field gains a trailing newline and fires no editor action, while a single-line field still does.